The player binding's text view fields are misnamed. The view that shows a recording's size is called elapsedText, the one showing its duration is titleText, the date view is artistText, and the live elapsed time lives in durationText. Reading or changing the card and holder code is confusing and error-prone. The fields should be named for what they actually display, with no change in on-screen behavior.

Right now RecordingCardAltBinding binds size into elapsedText, the stored duration into titleText and the date into artistText. RecordingPlaybackHolder toggles and updates durationText with the playback position, and writes a formatted duration into elapsedText when none is stored yet. The names fit a music-player layout and have drifted from the content. I'll rename the PlayerBinding fields to sizeText, elapsedText, durationText and dateText. I'll keep the constructor's parameter positions the same so that each slot still receives the same view. That way subclass super calls keep wiring identical views, and only the names change.

Every reference has to move with the rename. That covers the three setters in executeBindings, the setTag(null) calls in the alt binding's constructor, and the holder's visibility and setText calls. Each call must still hit the same physical view, so that playback progress stays on the view toggled while playing. I'll also note beside the durationView id mapping that it holds the elapsed-time text, since that id name is now misleading. Other bindings and layouts probably use the old names and still need a look. A test should check that size, duration and date land in the same views as before, and that progress text shows only while the row is playing.